The student on-screen fragment, which shows students whose video window sits on the board, no longer builds against the reworked student and user-state APIs. It still refers to the old view model class, the repository's old listener accessors, the old account key supplier, the old rotate-info LiveData, and old device-state field names. The rest of the student module, including the students row and its view holder, already uses the new names. The fragment should compile against the updated APIs and behave exactly as it does now: same hand-up animation, camera and mic display, stage-swap handling, and listener cleanup.

The fragment reads its stage listeners and reset state through a view model and its `studentRepository`. It pulls the swap and user listeners through getter calls, registers itself as the off-stage listener in `onViewCreated` and clears it in `onDestroyView`. It reads the account key from `ClassroomConfig` and watches each user's `rotateInfoLiveData2`. From the device state it reads `handUpAttr`, `isCameraActive` and `isMicrophoneActive`. The view model class is now `StudentViewModel`, and the new `StudentsFragment` already injects `ViewModelFactory<StudentViewModel>` and assigns `studentRepository.userListener` and `swapListener` as properties. The rotate code now writes `deviceState.handUpStatus` and `microphoneState`. So this fragment is the part left behind, and it stops the build.

This is a rename and shape migration, not a behaviour change, so I follow the new surface and leave the logic alone. The view model type changes in the factory and in `ViewModelProviders.get`. The listener getters become property reads, and the off-stage registration becomes an assignment of `this` and later `null`. The account supplier is now `tagSupplier`, and the per-user LiveData is `rotateInfoLiveData`. I update it in both places: the `removeObserver` in the clear path and the `observe(this, ...)` registration. If I miss one, the old observer stays attached to the fragment lifecycle. That observer is still bound to the fragment rather than the view lifecycle, and that does not change.

On the device state, hand-up now reads `handUpStatus`, and `handUpAttrMap` stores that same value. The comparison keeps its null semantics. The animation runs only when `is_hand_up` differs from the stored entry, and a null status with no stored entry still compares equal and animates nothing. Camera and mic checks probably turn into functions, `isCameraOn()` and `isMicrophoneOn()`. When the camera is off, index 0 stays INVISIBLE. The mic display still goes to `MicViewUtils.showMicState`, and `cameraState?.has_auth` is read as before.

The texture LiveData now seems to emit a nullable `TextureView`, as the view holder's `Observer<TextureView?>` suggests. So the observer map and the observer lambda in this fragment need the nullable type too. The lambda already returns early on `t == null`, so a null emission still does nothing, and a view already at index 0 still skips the swap. On the swap listener, `viewInfo` probably becomes a function on the interface, so the call becomes `getViewInfo()`. The fallback path stays the same: when the parent view or the info is missing, it calls `onUserOff(oldUser)` and then `stageDelegate?.onUserMovedToTop(newUser)`.

I cannot fully trust the compiler for the Kotlin side. Whether `isCameraOn` and `getViewInfo` are functions or properties still needs a check against their declarations. I also need a project-wide search for leftover uses of `StudentsViewModel`, `rotateInfoLiveData2`, `handUpAttr` and `accountKey` in files not yet touched. The layout synthetic import and the view IDs stay the same.

Tests should pin down the behaviour that should survive. The hand-up icon shows or hides only when the flag changes. A camera-off state hides the texture slot without removing it. A null texture emission leaves the container as it is. A swap with no view info falls back to off-stage plus move-to-top. After `onDestroyView`, the repository's off-stage listener is null, and the auth observer is detached on clear.